The external-request activities, including the one that edits an image from an EDIT or edit-SEND intent, have methods whose names describe dialogs that never appear. Names like showNoSpaceDialog, showMoveToExternalDialog, showUpdateDialog and checkStoragePath actually read the intent action, read the image URI, ask for storage permission and open the editor. Anyone tracing how an external edit request reaches the editor is misled, and the comments repeat the wrong names. Each method should be named for what it does, with the comments agreeing. Behaviour must not change.

Today the edit activity's onCreate sets the layout and calls showNoSpaceDialog. No dialog shows. That method reads getIntent().getAction(). For "com.elvaren.edit.SEND" or "android.intent.action.EDIT" it sets isEditIntent and calls showMoveToExternalDialog, which reads the image URI from the intent and may clear isEditIntent again. The overridden showUpdateDialog requests read and write external storage under request code 13. When both are granted it calls checkStoragePath. checkStoragePath checks no path at all: when isEditIntent is set and isEditFragmentShown is not, it opens the editor. onPermissionGranted for code 13 also leads to checkStoragePath, and onNewIntent calls setIntent, then showNoSpaceDialog, then showUpdateDialog.

The names appear to describe some other flow entirely, so the fix is to rename each method after its real job. showNoSpaceDialog becomes readEditAction, showMoveToExternalDialog becomes readImageUri, checkStoragePath becomes openEditor, and showUpdateDialog becomes askPermissionsAndStart. I keep each body exactly as it is. The ordering is what makes the flow work: isEditIntent is set before the URI is read, and the intent is replaced before either reader runs. I would rather not split or merge methods as part of this, because a pure rename is easy to review and carries no behaviour risk.

showUpdateDialog is an override that calls super, so the rename cannot stay in this file. The base class, probably ActivityExternBase, declares it and likely calls it from somewhere, maybe its resume path. Its declaration and call sites need the new name, and so does every other subclass: the extern edit base, album and camera activities. Each of those sibling activities has its own private methods with equally misleading names, including showClearStorageDialog and onResumeCheck. I rename them in step so one name means the same kind of step across all of them. I still need to check the base class and any other subclasses for stragglers. A missed override would fail to compile, since each one is marked @Override and calls super.

The comments carry these names too, and they matter because they explain ordering. One says the editor opens only after the permission check. Another notes that code 13 comes from the permission request. Others say the intent must be stored first because the readers use getIntent(), and that isEditIntent is set before the URI reader may clear it. Each one gets the new names, otherwise it would point readers at methods that no longer exist.

A test should pin down that behaviour is unchanged. With storage already granted, an EDIT intent opens the edit fragment once. With a later grant, onPermissionGranted for code 13 opens it. When the intent carries no image, the editor stays closed. A repeated onNewIntent with the fragment already shown does not open the editor again. I would also check that the base class reaches the renamed askPermissionsAndStart in every subclass.